The trip list adapter is hard to read because several local variables have names that have nothing to do with what they hold. In both click handlers the trip or request id is kept in a variable called `daydate_status`. In the QR-mode block the OTP and trip-end flag sit in `itemValhalfnvisble` and `otp_end`. There is also a throwaway temporary for the formatted date, and some values that are already strings get passed through `String.valueOf` again. Please tidy these names and redundancies so the code says what it does. Runtime behaviour must not change at all.

Right now the adapter formats the parsed date with `outputFormat`, stores it in a local `str`, and passes that to `tv_list_main_daydatetime.setText`. Two click listeners then work out an identifier. If `tv_list_main_pickordropTripid` holds empty text, they take the text of `tv_list_main_pickordropTripReqid`. Otherwise they take the trip id text. The result goes into a local called `daydate_status`. It is sent to `listener.onLeaveTripClick` when the item's ops type equals "LE" ignoring case. For every other type it is sent to `MainActivity.request_GetSelectedTripDetails`. Each time it is wrapped in `String.valueOf`, even though it is already a non-null String.

The trouble is naming, not logic. `daydate_status` suggests a date or status string, yet it carries an id. Anyone reading the leave callback or the details request would reasonably wonder whether the wrong value is being passed. The QR block has the same issue. `itemValhalfnvisble` holds `getOTP()` and `otp_end` holds `getTRIP_END()`. The condition is: show the OTP only if it is non-null and non-empty and the trip-end value equals "NO" ignoring case. That rule is hard to see behind those names.

I am going with plain local renames: `tripId`, `otp` and `tripEnd`. I am also inlining the single-use `str` into the `setText` call and dropping the `String.valueOf` wrappers around the id. I considered pulling the duplicated id selection into a helper, since both listeners repeat it word for word. That would add a new method and widen the scope past a readability pass, so I am keeping the duplication for now and only making both copies read the same. I am also not touching the `holder.*.getText()` calls that still go through `String.valueOf`. Those wrap CharSequences, so the conversion there actually does something.

On equivalence: `String.valueOf(String)` returns the same string for non-null input. The id local is initialised to "" and always assigned from `String.valueOf(...getText())`, so it can never be null. Removing the wrapper cannot change the value, and it cannot turn a null into "null". Inlining `str` keeps the format call inside the same try block. A runtime exception from `format` would still propagate the same way, and a `ParseException` still falls back to `getR_TIME()`. The OTP block's null and length checks stay in place and merely refer to the new names. The view still shows `tempValues.getOTP()` directly, and `iv_list_main_otp` becomes visible in the same branch.

Everything changes in this one file, and every rename is to a method-local variable. No callers, layouts or other classes need to move. I still need to check that no other local in the same scopes is already called `tripId`, `otp` or `tripEnd`. I also need to confirm that the other branches of the OTP `if` in the rest of the method do not still refer to the old names. If they did, it would not compile.

Since behaviour should be identical, any test should pin down the current outputs. A formatted date string in the "EEE, dd MMM, hh:mm aa" US pattern should appear, and an unparseable input should fall back to the raw time. Clicking an item with an empty trip id should deliver the request id. With a non-empty trip id, the trip id should be delivered. An "LE" ops type should go to `onLeaveTripClick`, and any other type should go to the details request. For the OTP, a non-empty value with trip end "no" in any case should show it, while an empty or null OTP, or any other trip-end value, should not.